The generated Realm model proxies (Mileage, InsuranceCovernote, Bank, Trips, Phone, Image and others) read the per-thread object context through one-letter names, both for the field on BaseRealm and for its accessors. Nobody can tell from a proxy which value is the realm, the row, the column info or the exclude list. That makes the proxies hard to review and easy to get wrong. I want these calls to use descriptive names that say what each value is, with the same behaviour as before.

Today each proxy's realm$injectObjectContext takes the thread-local context from BaseRealm.g4. It casts context.c() to the model's ColumnInfo class. It then passes e(), f(), b() and d() to the ProxyState setters p, q, m and o. The static factories (newProxyInstance in Mileage and InsuranceCovernote, newProxy in Bank, Trips and Phone) call g(realm, row, columnInfo, false, empty list) before running the constructor, then call a() afterwards. The order of the g call and the p/q/m/o calls is the only clue to what each letter means.

I map them as follows. g4 becomes objectContext, c() becomes getColumnInfo(), e() becomes getRealm(), f() becomes getRow(), b() becomes getAcceptDefaultValue(), d() becomes getExcludeFields(), g becomes set and a becomes clear. The mapping follows where each value goes and what set receives. I leave the ProxyState setters and realm.n().c(...) alone to keep the change narrow. BaseRealm and RealmObjectContext probably need matching members, so I still need to check them. The factory comments mention context.a(), and I update those to clear(). The stray BaseRealm.g4.get() in the copy path discards its result, so there I only rename the field.

The order must not change. set runs before the constructor so the constructor can read the context, and clear runs only after the object exists. Every model proxy has to move together, including the files I am not editing by hand. A test should create a proxy through the factory and check its realm, its row, its column info, accept-default false and the empty exclude list. It should also check that the context is empty once the factory returns.